On the add-contact screen, each search registers one more check-rate listener with the shared check-rate handler, and none is ever removed, even after the screen closes. Listeners pile up across searches and outlive the activity. Each screen should keep at most one registered listener, and it should be gone after the screen is destroyed.

Today the search path builds a fresh checkRateListener and calls checkRateHandler.registerListener on it right before check(). The comment even says every call registers one more listener. The handler comes from the application's features manager, so it outlives the activity. Each repeated search therefore leaves the old listeners attached. They keep references to the activity and can still get rate results after the screen is gone. onDestroy currently does nothing beyond super.

I'll keep the current listener in a field, mCheckRateListener. Before registering a new one, I unregister the previous one, and in onDestroy I unregister whatever is stored. On the first search the field is null, so I need to check that unregisterListener on the handler tolerates null. The same goes for onDestroy when no search ever ran. A test should count the handler's mListeners after one search, check the count is unchanged after a second search, and check it drops by one after destroy.